The check that tells whether the list is scrolled to its last item can crash when the RecyclerView has no attached children, for example with an empty adapter or before the first layout. When nothing is laid out, it should simply report that the end has not been reached.

The end-of-list check in PullToRefreshRecyclerView reads the last child with getChildAt(getChildCount() - 1). When there are no children, that index is -1 and the child comes back null. The adapter-position comparison then probably yields a "no position" value. With an adapter that reports zero items, that value can still pass the >= getItemCount() - 1 test, so the next step calls getBottom() on null and throws. Other cases may already fail earlier on the null child. The comment above the condition already warns that a missing adapter throws. This fix is about the empty layout case, not that one.

I am putting getChildCount() > 0 first in the condition, so short-circuiting skips every child lookup when nothing is attached. I could store the last child in a local and null-check it, but the count guard matches what I am adding to the sibling TradePullToRefreshRecyclerView, which already checks for a null adapter. A test should use a zero-item adapter with no laid-out children and expect false, not an exception. It should also check that a fully visible last item still returns true.